Many fields on PlayerCharacter have names that say something other than what they hold. The current HP sits in a field named maxHp and the cap in hp. Money is stored in experience. The battle gauge is called weight/carryLimit, and the "your turn" flag is called silenced. Tables such as statPairsA, statPairsE, slotCounts and upgradeCosts are equally opaque. This makes the battle, shop, rest and menu logic very hard to follow, and the tests read as if they check the wrong stats. Every field and table should carry a name that matches its role, with behaviour unchanged.

Right now the battle test reads like nonsense unless you already know the mapping. It sets the enemy's "maxHp" to 1 to leave it nearly dead. It compares the enemy's "magicAttack" against base[1] - 3, where the comment calls that value speed. It waits for the hero to be "silenced" as the sign that its turn has come. It checks that "experience" rises by goldGain after a win. The code works, but the names hide the meaning. Anyone changing damage, rewards or the action gauge has to rebuild that mapping in their head first.

The fix is a pure rename on PlayerCharacter. Nothing about how the values are computed changes. weight and carryLimit become gauge and gaugeMax, and silenced becomes turnReady. Money moves from experience to gold. The progress toward the next level moves from freePoints to experience. skillPoints becomes attributePoints, and maxLevel becomes skillPoints. The static tables get names that describe them: upgradeCosts becomes statGains, statPairsA and statPairsE become inventoryWeapon and inventoryItem, and slotCounts becomes equippedIds. Other fields change too, such as moving becoming inContact and stepX and stepY being swapped back to match their comments.

Several of these names are permutations rather than fresh names. hp and maxHp trade places, and so do maxStamina and stamina. experience, skillPoints and magicAttack each get reused for a different value. So I cannot do a chain of find-and-replace steps. Renaming maxHp to hp and then hp to maxHp would fold both into one name. I have to work from the full old-to-new mapping and update each use site once, against the mapping, not in sequence. A new name that is also an old name is the trap to watch for. Running the steps in the wrong order is the edge case that could silently swap current and max values.

The tests make this harder. They reach fields through reflection with string names, for example i(enemy(), "hp"), GameDriver.set(p, "experience", ...) and pfield("inContact"). The compiler will catch renamed fields in the game code, but it will not catch a stale string. Every string in BattleTest, ShopSaveTest, MenuTest and any other reflective test needs updating to the new meaning. I also need to keep what each assertion checks the same. For example, the level-up check must still compare the grown value against both current and max HP. After the rename that reads as maxHp and hp, which is the same pair in the opposite order. The potions helper iterates inventoryItem and the shop test reads inventoryWeapon, so the static table names have to line up as well.

I considered keeping the old fields and adding accessors with good names. That would leave two vocabularies in play and keep the misleading names visible to reflection. A clean rename is simpler, and nothing outside the project seems to depend on these names. Any save-file or serialisation code that names fields should still get a look to make sure it does not use them as keys.

The tests should pin down that behaviour is unchanged. Enemy stats should still come from the base table minus 30 HP and 3 speed at difficulty 1. The hero's gauge should fill to gaugeMax while the enemy's stays below. Attacks should still subtract attack plus a fifth of strength minus physDefense from current hp. Potions should heal up to the cap, and energy should rise after a stamina potion. A win should add goldGain to gold, carry the excess experience over, and grant three attribute points and one skill point. A defeat should leave gold and experience as they were. If all of these pass with only names changed, the rename has not changed behaviour.